In DeviceInfo, the private helpers readVmPeak, readVmSize, readThreadCount and readMaxOpenFiles each keep a local variable named readProcValue. That is also the name of the static method they call. So every helper contains a line like readProcValue = readProcValue("VmPeak", stream), which is confusing to read and easy to misread while reviewing. I want these locals renamed so the variable and the method no longer share a name. The behaviour must stay exactly the same: the same files read, the same keys, the same -1 fallback.

Each of the four helpers starts a result at -1 and opens a FileInputStream on "/proc/<pid>/status", or "/proc/<pid>/limits" for the open-files limit. It assigns the result of readProcValue(key, stream), prints the stack trace of any exception, closes the stream quietly in finally, and returns the result. This works, but the local is named readProcValue, the same as the method it is assigned from. Java resolves the two in separate namespaces, so there is no bug. Still, a reader sees what looks like a self-reference, and a careless edit could easily mix the two up.

I'm renaming the local to a plain neutral name, value, in all four helpers, and leaving everything else alone. I considered merging the four near-identical bodies into one shared helper that takes a path and a key. That would change the structure more than this cleanup calls for. The goal here is only to make these methods easier to read, so a pure rename keeps the change trivially reviewable. The two methods between these pairs probably follow a different shape and I'm leaving them as they are.

There are no edge cases. The -1 initial value, the exception handling and the closeQuietly call all stay the same, so callers see identical return values. Nothing outside these private methods refers to the locals, so no other code needs to change. An existing test, if there is one, should still pass unchanged. The useful thing for a test to pin down is that each helper returns -1 when the read fails and returns the parsed value for its key otherwise.